The radio activity, and its sibling station activities, hard-code the sound type as bare integers 1, 2 and 4. These appear in the wifi-only check, in the label lookup, and in the context-menu dispatch. A reader has to remember that 1 means ringtone, 2 notification and 4 alarm, and that menu group 3 maps to 4. Comments exist only to explain this. The code should name these types by the platform's ringtone-type meanings, so the intent is obvious and stays consistent with what the system expects. Behaviour must not change.

Today the sound type is a raw int threaded through three places. In setAsRingtone, the check `!hasTelephony() && ringtoneType == 1` blocks ringtones on phone-less devices. getTypeLabel switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The context-menu handler turns groups 1, 2 and 3 into calls with 1, 2 and 4. The mismatch between group 3 and value 4 is why a comment is needed at all. The values are probably the ones the platform itself uses for ringtone, notification and alarm. I'd still glance at whatever consumes the type downstream, likely the set-ringtone service, to confirm it reads them that way.

Android already defines these meanings in RingtoneManager as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those compile-time constants in place of the literals is cleaner than inventing a local enum or private constants. It matches what the system uses, and the constants remain usable as switch case labels. The menu group ids (1–4) stay as plain ints. They are this activity's own grouping, not sound types, so only the arguments passed on change. The explanatory comments can stay as they are. The same pattern recurs in Radio56927, Radio56945, Radio56890, Radio56894 and probably other station activities, so each needs the same import and substitutions for the code to stay consistent.

The edge case is the default branch of the label switch. Any other value must still throw, and it does, since only the case labels change. A test should pin down three things. getTypeLabel returns the ringtone, notification and alarm strings for the three constants and rejects another value such as 3. Menu group 3 leads to the alarm type. On a device without telephony, only the ringtone type is refused.